The AEPS transaction status screen no longer builds against the updated response models and the shared Utils helpers. Status and balance checks in this activity still use the old accessor names for the response code and data fields. Calls into Utils still read the current time as a property and pass nullable strings where non-null ones are now required. The screen needs to compile again and behave as before: receipts saved under the same name pattern, the same balance and date display, and the same PAN, KYC and self-verification routing for status "300".

The activity talks to two things that have changed shape. The first is the response models. Code here reads `object1.RESPCODE` and `gson.RESPCODE`, `gson.DATA.objectData...`, and those names no longer resolve. The same fields probably now reach Kotlin as `rESPCODE` and `dATA`, which is what the sibling screens (the current account dashboard, the limit balance activity and fragment) are switching to. The second is Utils. `Utils.currentTimeMilli` is used like a property in `store`, and `formatAmount`, `convertDateTime` and `convertDateTimeAeps` get values typed `String?` straight from `txnEntity`.

For the models I rename the accessors at each use and keep every condition as it is. The withdrawal gate stays the same. It checks that `SUBCRIPTION_STATUS` is false and the code is "300", then branches on `isSelfDecrarion`, `isPanCardUpload` and `agentSelfVerification`, and it passes `panCardNo`, `proofNumber`, `agentSelfVerification` and `agentFaceAutheticationn` as extras. One call compares `rESPCODE` with the integer 200 and the gate compares with the string "300". They look like different response types, so I leave each comparison as written and do not try to unify them. A wrapper or extension that keeps the old names would hide the mismatch from readers of the other screens that already use the new names. A plain rename is the most consistent choice.

For Utils, the receipt name should still be `IMAGE_RECEIPT_` + millis + `.jpg`, so I call `Utils.getCurrentTimeMilli()` directly. The formatting helpers need a non-null argument, and the balance values come from nested elvis-free `if`/`else` chains over `balanceAmountLedger`, `balanceAmountActual` and `balanceAmount`, any of which may be null. I give them "NA", which the screen already uses as its empty placeholder. I still need to check what `formatAmount` returns for "NA". If it tries to parse a number it may throw or print something odd. That would be a behaviour question for the helper, and for any value it cannot parse, not just for this fallback. I could push the null handling into Utils, but other callers probably depend on its current signature, and that file is changing on its own.

The date branch is subtler. Both calls sit inside `when` arms that already require `txnDate` to be non-null and non-empty. The "IST" arm goes to `convertDateTime` and the other to `convertDateTimeAeps` with `dd/MM/yyyy HH:mm:ss`, and the else arm shows "NA". The smart cast does not carry through the `txnEntity?.` chain, so I add `?: ""` only to satisfy the compiler. In practice that fallback cannot be reached, so the displayed date does not change.

Beyond this activity, the other screens that read these response types need the same accessor rename. The dashboard, `LimitBalanceActivity` and `LimitBalanceFragment` are already in progress, and I should search the project for remaining `.RESPCODE` / `.DATA` uses and `Utils.currentTimeMilli` so the build is not left half-migrated.

A test should pin down four things. First, a "300" status with no self declaration and no PAN upload opens `SelfDeclarationPanVerificationActivity` carrying `proofNumber`. Second, with the PAN uploaded, the KYC-under-process alert appears. Third, a missing self verification shows the dialog that starts e-KYC under `SELF_VERIFICATION`. Fourth, a response code other than 200 shows the "something went wrong" toast. On the display side, a null balance renders whatever `formatAmount("NA")` produces without crashing, a date with "IST" goes through `convertDateTime`, and a null date still shows "NA".